Once a SIP-signed-in agent backs out of the V1 home to the start screen, the home keeps polling the agent status (appGetAgentStatusNew) in the background. A closed screen should stop making network requests, because the stray requests waste traffic and may act on a page that is gone.

The V1 home probably starts a repeating status poll when the agent signs in over SIP, and that poll calls appGetAgentStatusNew. The timer or handler seems to have no tie to the screen's lifetime, so it keeps firing after the user goes back to SobotCallStartActivity. The fix belongs in the home's teardown: the pending callbacks must be cancelled when the screen is finished or destroyed. Hiding the screen is not the right trigger, because a poll that merely pauses could still run against a finished activity. Other periodic work on that screen, and any place that reschedules the poll from an in-flight response, still need a look so the loop cannot re-arm itself after teardown.

The test signs in, goes back, and expects the start activity. It waits one second so any request already in flight can finish, then clears ShadowLog. It waits six more seconds, which should cover at least one poll interval, though the real interval still needs checking. It then asserts that the "sobot_net" tag logs no "请求URL" line containing appGetAgentStatusNew.